Opening an existing comic serial for editing misbehaves when the serial has no tags, because the saved "original tags" snapshot ends up null. Editing a tagless serial should work like editing any other serial, with its original tags treated as an empty set.

In the STATE_EDIT_SERIALIZE branch I read the ArtSerialInfo from the intent extra and set oldTags straight to comicSerial.tags. The comment says tagList gets its own copy of the elements, so dialog edits leave this snapshot alone. A serial saved without tags probably arrives with tags set to null. Then oldTags is null, and any later use of it, such as comparing old and new tags or walking through them, probably fails or takes the wrong path.

I could guard every place that reads oldTags, but those uses still need a look and there may be several. Falling back to a new empty ArrayList where the snapshot is set fixes them all at once. Serials that do have tags keep sharing their list as before. I also need to check whether the copy into tagList reads comicSerial.tags directly and would hit the same null. A test should open a serial whose tags are null, edit it, and save, with no crash and the old tags treated as empty.